Several of our Robolectric tests read fields from the test Renderer's per-instance records, and each test class does it in its own way. Two classes carry identical private helpers that return -1 when no record exists. LiteEditionTest indexes the record directly, so one of its wait conditions dereferences a null record if the renderer has not been created yet, and it needs an extra instance-count guard elsewhere. I want one shared, null-tolerant way to read a renderer field that every test uses. That keeps the polling waits robust and removes the duplicated code.

Right now HorseWallpaperServiceTest and GLAndroidLiveWallPaperLibActivityTest each declare a private get(int id, int field). It calls Renderer.record(id) and returns -1 if the record is null, otherwise record[field]. The tests poll through waitFor with lambdas such as get(_id, Renderer.CONF_SENT) == 1 or get(id, Renderer.DISPOSED) == 1. They also read counters like DRAWS, HEIGHT and OFFSET directly for equality checks. LiteEditionTest has no helper. It writes Renderer.instances() > id && Renderer.record(id)[Renderer.CONF_SENT] == 1 in one wait and Renderer.record(id)[Renderer.DISPOSED] == 1 in another.

The problem is duplication plus inconsistency. The second LiteEditionTest wait has no guard at all. If record(id) can ever be null while the wait is polling, that lambda throws instead of returning false. That would turn a timing race into a hard failure. The instance-count guard in the first wait is a hand-rolled version of the null check that the private helpers already perform. Three classes are solving the same problem three ways.

The natural home for this logic is the Renderer test double itself, as a static Renderer.get(id, field) beside record, instances, visible and drawRate. I could instead move the helper into a shared test-utility class next to waitFor, wherever that lives. But the lookup is purely about Renderer's record layout and its field-index constants, so putting it on Renderer keeps the accessor with the data. Every call then reads as Renderer.get(_id, Renderer.DRAWS), which is clear. I'll keep the exact semantics of the existing helpers: a missing record yields -1. The flag fields are compared against 1 and the counters against positive values, so -1 never satisfies a wait condition by accident.

Edge cases need care. In newSurfaceGetsTheConfigurationAgain the test waits on _id + 1, a renderer that does not exist until the surface is shown again. That wait must return false without throwing until the new instance appears. Replacing the instances() > id guard in LiteEditionTest relies on record(id) returning null for an id that does not exist yet rather than throwing. I still need to check how record is implemented before leaning on that; it may need a bounds check. Concurrency is another concern: records are probably written from the GL thread. The new accessor adds no synchronization beyond what record already provides, so behaviour there is unchanged.

Beyond adding the static method on Renderer, I'll delete both private helpers and rewrite every call site in the two test classes. I'll also switch LiteEditionTest's two waits to the new accessor. The calls that still need a slice of the record, through Arrays.copyOfRange(Renderer.record(id), ...), keep using record directly; a scalar getter doesn't fit them. Any other test classes not open right now that index records directly should get the same treatment.

No new test is strictly needed, because the existing tests exercise the accessor heavily. The key behaviour to pin down is that Renderer.get returns -1 for an id whose renderer hasn't been created yet and the recorded value once it has. The simplest way to check that is that LiteEditionTest and newSurfaceGetsTheConfigurationAgain still pass, now without the explicit instance-count guard.